Screens that ask for runtime permissions show their explanation dialog through several different helpers. They use different names and packages and call different methods (request, requestPermissions, requestWithRationale, showPermissionDialog). The appointment confirmation screen should use the same single shared permission-dialog entry point as the other screens. That way the gallery prompt looks and behaves like the rest of the app, and there is one place to maintain.

The relevant code is in `onRequestPermissionsResult`. When request code 10 comes back granted, it checks a second permission. On one branch that is `READ_MEDIA_IMAGES`; on the else branch it is `WRITE_EXTERNAL_STORAGE` via `writeStoragePermissions`. If that permission is still missing, it calls `PermissionRequester2.showPermissionDialog` with the gallery title and description strings, `R.drawable.ill_bell_dialog`, the permission array and request code 11. Across the codebase the same rationale-then-request step goes through `PermissionRequester2` under different packages and method names, which is the real problem. I am moving every caller onto the one helper in `o.subscription`, whose name is unclear. Its `showPermissionDialog` takes exactly the shape these call sites already pass: context, title, description, drawable, permissions, request code. So each call site needs only a receiver swap, plus a method-name swap where it did not already call `showPermissionDialog`, not new argument plumbing.

In this file, only the import and the two call receivers change. The title, description, drawable, arrays and request code 11 stay as they are, so any handling of code 11 keeps working. I should make sure no stale `PermissionRequester2` import is left behind. The remaining screens need the same sweep, including any comments that name the old helper. A test should pin down two cases on both API branches. When code 10 is granted and the second permission is missing, the dialog appears with request code 11. When that permission is already held, nothing further happens.